Callers of this TripUtils class cannot reach the pictured-visit cursor, the flight cursor, or the in-app product loading that live in trip.TripUtils. They must call that other class directly. Callers should get these through this class, including a way to reload and cache a guide's in-app product configuration on demand.

This final TripUtils class already holds database helpers that take a TripDatabase, such as deleteGuideRecords. The pictured-visit and flight cursors and the in-app product lookup are only reachable through trip.TripUtils. So code that otherwise depends on this class has to import both same-named classes, which is awkward and error-prone. I'll add thin static delegates: getPicturedVisitCursor and getFlightCursor forward the TripDatabase and return the Cursor unchanged. I won't copy the query logic here, because that would leave two copies of the SQL to keep in sync.

For the products, I'm naming the entry point prepareProductCache. Callers use it for its side effect of loading and caching, so it returns nothing and just calls getInAppProducts with the context, appId and force flag. Whether force really bypasses the cache depends on trip.TripUtils, and that still needs a look. Since the names collide, each call has to be fully qualified as trip.TripUtils so it doesn't recurse into this class. A test should check that each delegate reaches the trip.TripUtils method and that the cursors come back as-is.